The page listener callbacks on MyWebView carry an unexplained "2" suffix: onPageStarted2, onPageFinished2 and onProgressChanged2. This makes implementers such as WebViewActivity harder to read. They should use the standard, recognisable callback names, and the page behaviour should stay the same.

MyWebView.PageListener declares onTitleReceived alongside three callbacks whose names end in "2". MyWebView's internal PageClient (a WebViewClient) forwards onPageStarted and onPageFinished to these, and a separate progress hook in MyWebView forwards onProgressChanged the same way. WebViewActivity implements them in an anonymous listener to show, reset and advance its progressBar. Why the suffix exists is unclear. The listener is a separate interface and does not extend WebViewClient or WebChromeClient, so the plain names should not clash. The suffix only makes the code look non-standard.

I plan to rename the three interface methods to onPageStarted, onPageFinished and onProgressChanged. I will update the forwarding calls in MyWebView and the @Override methods in WebViewActivity together, so the build keeps compiling. Inside PageClient, each call on listener is qualified, so it cannot recurse into the client's own method with the same name. Signatures stay the same, so no call site changes its arguments. Any other PageListener implementers in the project still need a look. A test should confirm that page start shows the bar, finish resets it, and progress updates still reach the activity.